Across the app, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView, ImageView, Button, FrameLayout or ViewGroup. The same goes for casts on the array returned by a typed toArray call. With the SDK the project builds against, these casts are redundant. The IDE and lint flag every one of them, and they make the view-binding code noisy. The about screen, the battery status and details views, the main activity and the turn-based match helper should read cleanly without the casts. Behaviour must stay exactly the same.

The about controller wires up a series of rows: about, terms, about us, more apps, love it, feedback, twitter and facebook. Each row is looked up from rootView. The controller then finds a TextView label inside each row and, in every row except the about row, an ImageView icon; it sets the icon image and label text and attaches a click listener. The rate-now Button and the details TextView are found the same way. Every one of these lookups casts the result of findViewById to the concrete widget type before assigning it. The battery main and details controllers and MainActivity follow the same pattern.

Those casts are now redundant because findViewById is generic in the framework version the project compiles against. It probably declares a type parameter bounded by View and infers it from the assignment target. When the target is a TextView field or a local ImageView, the compiler picks that type and inserts the checkcast itself. The hand-written cast repeats what inference already does, and the tooling reports it as redundant. The generated bytecode is effectively the same. If an ID resolves to the wrong widget type, the failure is still a ClassCastException at the assignment, just as it is today. The change is purely a readability and warning cleanup.

I remove the casts rather than suppress the warnings or introduce a typed helper for lookups. The framework already provides the typed behaviour, so a wrapper would add indirection and suppression would keep the clutter. I only touch places where the result is assigned to a variable or field of a specific type. That covers the aboutText, termsText, aboutUsText, moreAppsText, loveItText, feedbackText, twitterText and facebookText fields, the reused local icon declared as ImageView, rateNowButton, and the details textView in both the about-text and EULA paths. Calls that use the result directly as a plain View already carry no cast and need nothing. One example is hiding R.id.about_main with setVisibility.

There are edge cases where dropping a cast would change meaning or break compilation. The first is a lookup chained straight into a subclass-only method. The second is a lookup passed into an overloaded method, where inference falls back to View or becomes ambiguous. None of the lookups I am editing are like that, because each one lands in a typed target. The icon variable is reassigned several times, but its declared type stays ImageView, so inference holds on every reassignment. For the match helper in the games code, the cast on results.toArray(new ParticipantResult[...]) is redundant only if results is a generically typed List rather than a raw one. If it were a raw List, toArray would return Object[] and the cast would still be required, so that declaration still needs a look. Its null branch and the sized-array behaviour do not change.

The same cleanup should reach the other controllers so the codebase stays consistent. In BatteryMainViewController that means the status and fill images and the title and subtitle text. In BatteryDetailsViewController it means the ViewGroup lookups for temperature, voltage, technology and health, plus their inner icon, title and text views. In MainActivity it means the FrameLayout indicator. Afterwards it is worth searching for any remaining casts on findViewById. The build must target an SDK level where the generic signature exists, or compilation fails.

Since behaviour should not change, verification is mainly compile-level: the project builds and the redundant-cast warnings disappear. A smoke test of the about screen should confirm that every row shows its icon and label and responds to clicks, and that the about-details and EULA texts still render. The battery status and details pages and the page indicator should also still bind. If any layout ID maps to an unexpected widget type, it still fails at the same assignment as before.